The display settings for font, swipe actions and series tile size are stored as bare integers, and the app compares against literal 0, 1 and 2 everywhere. In the font dialog, the base activity's theme choice and the typeface helpers, nothing says which number means Lato, system or Roboto, so it is easy to mix them up when adding or changing an option. I want these values given readable names that every place reading or writing them shares. Behaviour must stay exactly the same, including the fallback for unexpected stored values.

In AppFontDialogFragment the stored font setting is checked against 1 for system and 2 for Roboto. Any other value checks the Lato button, while mFontSelected keeps the raw value. In the click handlers, defaultClicked writes 0, systemClicked writes 1 and robotoClicked writes 2. When the variant label is built, 1 maps to system, 0 to Lato and 2 to Roboto. The same literals repeat in BaseActivity's theme selection and in each Typefaces getter. DisplaySettingsActivity has the same problem with swipe actions (0 none, 1 mark played, 2 play later) and with series tile styles (0 regular, 1 small, 2 tiny). Nothing ties these numbers together, so the meaning lives only in comments.

I'll give the font values named int constants, grouped in a nested Font holder under DisplaySettings, and add swipe-action and series-tile constants to DisplaySettings itself. Every reader then imports the one source. I prefer plain int constants to an enum because the values are persisted and synced as ints, and the swipe code uses switch/case, which needs compile-time constants. An enum would force conversions at the storage boundary and risk changing what is saved.

The fallback logic must stay as it is. Unknown font values still reach the else branch, and the variant label stays null for any value other than 0, 1 or 2. Each constant must equal the literal it replaces, or synced settings would be read wrongly. A test should check that FONT_LATO, FONT_SYSTEM and FONT_ROBOTO are 0, 1 and 2 and that the swipe and tile constants match their old numbers. It should also check that a stored value of, say, 5 still selects the Lato button and the default theme.